The test harness class PluginHost, which starts a Weex plugin host under Robolectric, also carries a JSCallback recorder that tests across several plugins use. It should hold only host setup. Callback recording should live somewhere shared and neutral that any test can use, not only plugin tests.

PluginHost builds a plugin container, SDK instance and activity under Robolectric, and has a static idle() that drains the main looper. It also nests Calls, a JSCallback that appends every invoke and invokeAndKeepAlive argument to a public list named got. The image, JPush and QR code module tests all create PluginHost.Calls and read got. The recorder has nothing to do with hosting, so I'm moving it out into its own class in the com.aldemex.weexframe package and calling it RecordingCallback, with the list renamed to answers. With it gone, PluginHost no longer needs the JSCallback, ArrayList and List imports.

Every caller has to move over: the imports, the constructors, and each read of got becomes answers. That includes the awaitCallback helper in the QR test, which polls until the list has an entry. The new class needs the same behaviour as before. Both invoke paths record, and they record in order, because tests use get(0) and get(1) and compare whole lists. No new test is needed. The existing module tests should pass unchanged apart from the names.